The suspending fetch methods on the reader publication interface are hard to use correctly. Resource data and the TTS sync media timeline come back typed as Any or Any?, so callers have to guess what representation they receive and cast it. Navigation and content-location fetches return bare values, so failure can only surface as a thrown exception. Callers should get concrete types (bytes for resources, a sync media timeline for TTS), and the suspending forms should report success or failure explicitly in the return value. This should be consistent with the project's existing result type.

Right now ReaderPublication offers each fetch twice. One form reports through onSuccess/onError callbacks and the other suspends and returns the value directly. fetchResourceData passes Any to onSuccess and returns Any when suspending, and its KDoc warns that the caller must know the representation. createTtsSyncMediaTimeline hands Any? to onSuccess and returns Any? when suspending, so a null result is ambiguous. fetchPublicationNavigation and fetchContentLocation return plain values, so the suspending form has no typed way to signal an error and must throw. This asymmetry with the callback form is the real problem: the callback form always has onError, while the suspending form does not.

My plan is to wrap every suspending return in TelnetroResult from com.telnetro.core.io and to narrow the payloads. Resource data becomes ByteArray and the TTS timeline becomes SyncMediaTimeline, in both the callback and the suspending signatures. One alternative is to keep bare returns and document thrown exceptions. Another is to use Kotlin's own Result. Both would break from the project's own result type, and ContentBlock.fetchLocator and the ReaderDocument fetches are moving to TelnetroResult at the same time. With TelnetroResult, a null timeline stops being a meaningful result, so I'll drop the "result is nullable" note from the KDoc. The synchronous getContentLocation stays as it is.

Before this lands, a few things need checking. Every implementation of ReaderPublication has to change its signatures and start building TelnetroResult values. The implementation backed by the native bridge probably assembles resource data from chunked responses, so it must deliver a ByteArray and not whatever it passes now. Timeline data from the bridge needs converting into a SyncMediaTimeline. Each call site that casts from Any, or unwraps the suspending result, needs updating. The KDoc on the suspending fetchResourceData still says the result is typed Any, which will be stale, so I should fix that wording too.

For tests, I want to pin down three things. A successful suspending fetch returns a success result carrying the expected ByteArray or SyncMediaTimeline. A bridge or resolution failure comes back as a failure result and does not throw. The callback and suspending forms agree on both the value and the error for the same input.